The parameters on the insert, update and delete methods of MsgTypeManageDao are still named twlsMsgTypeManageEntity. The name reads as a single entity, though each takes a variable number of them, and it carries an unclear prefix. The DAO should read clearly to anyone who maintains it or calls it.

MsgTypeManageDao declares insert, update and delete with varargs of MsgTypeManageEntity. Insert returns a List<Long>, update returns the count of changed rows, and delete returns nothing. All three name the parameter twlsMsgTypeManageEntity, a singular name carrying an odd prefix whose meaning is unclear. AppKeyDao has the same problem with twlsPlaceData, which doesn't even name its entity type. I'm renaming both alongside each other so the DAOs stay consistent. Here it becomes entities, which fits a varargs array.

I'm only renaming and keeping the annotations, return types and varargs form as they are. I considered switching to List parameters, since AppKeyDao has a List overload, but that would change the public signature and force call sites to change. A parameter name in an interface isn't part of the call contract. Room's generated code should still compile unchanged, though a build will confirm it. No behavioural test applies; the existing DAO tests only need to keep passing.